Callers of `HttpTransport.request` cannot tell from the signature what the `Hashtable` argument is for. It is named `paramList`, which reads like query or body parameters. In fact its values end up on the outgoing request as HTTP headers, specifically the `Body-Sign` header, on both the plain connection path and the `HttpPost` path. Callers reasonably misread it and put the wrong things in it. The name should say what the table actually carries, consistently through the request path. Request behaviour must stay exactly as it is now.

Today `request` takes a `Hashtable paramList` and passes it unchanged to one of two helpers. It goes to `openPost` when `isMobileNetwork()` is false, and to `postJson` otherwise. Both helpers walk the table's keys and use each value to set a request header named `Body-Sign`: `setRequestProperty` on the `HttpURLConnection`, and `setHeader` on the `HttpPost`. Nothing ever treats the table as URL or form parameters. The name `paramList` is simply wrong about the data it holds, and that is the whole problem.

I want the parameter called `headers` in `request`, `openPost` and `postJson`. The local uses inside the key loops and the two hand-off calls change with it. I am keeping this a pure rename rather than reshaping the API, for example into typed arguments or a dedicated signing field. A rename is invisible to callers because Java passes arguments by position, so every existing call site keeps compiling and behaving the same. A signature change would force edits at every caller and mix a behaviour decision into what should be a readability fix.

One thing I notice while doing this is that each value is written under the fixed name `Body-Sign`, whatever its key. With more than one entry, later values probably overwrite earlier ones. That is a behaviour question that deserves its own look, and this rename does not touch it. The null check stays in both helpers, so passing no table still sends no extra header.

Beyond this class, I should check callers and any docs or comments that describe the argument as parameters, and align their wording or local variable names. Some of those probably change alongside. No runtime contract changes, so nothing else should need adjusting. A test should pin down that `request` still puts the table's value on the outgoing request as `Body-Sign` on both branches. It should also confirm that a null table still produces a request without that header.